On the mobile login screen, network failures give the user no feedback. When the request errors out, nothing happens: the progress dialog is not dismissed and no message appears. The phone-number check also accepts some malformed input, such as a comma or a letter in the third position. Failures should show a clear red "网络访问错误" message, and only genuine digit prefixes should pass validation.

Today the request's error callback is empty, so a failed post leaves the loading dialog up and the alert text unchanged. The success handler's catch only logs `e.getMessage()`. That value can be null, and passing null to `Log.e` probably throws, so the catch itself could crash. I'll build the log text by concatenating the message onto an empty string so it is never null. In both the catch and the `Error` callback, I'll set `mobile_alert_text` to red (`R.color.red`) with "网络访问错误". The error callback also calls `Utils.closeDialog()`. Whether the catch path needs that call too depends on whether the dialog is already closed earlier in the success handler, and I still need to check that.

In `isMobileNO`, the regex has two flaws. The classes `[5,7,9]` and `[0,1,3,5,6,7,8]` treat the commas as literal characters. The negated class `[^4]` matches any character except 4, including letters and punctuation. I'll rewrite them as `[579]`, `[0135678]` and `[0-35-9]`, which keeps the same digit sets. A test should confirm that "13812345678" passes, that "15412345678" fails, and that a comma or a letter in the third position fails.